The network layer talks to its HTTP library through cryptic, single-letter types and methods, so request, queue and listener code is hard to read and maintain. It should use the library's readable public Volley API throughout, while requests keep behaving as before.

Today `RequestManager` holds a static queue of an unclear type `l`. It builds it by calling `r.a(...)` with the application context, an `OkHttpStack` and `AppConfig.tempDir`. `getRequestQueue` exposes that type, so `ApiClient` and `RequestHelper` call `a(request)` on it, and listeners and errors show up as `m.b_2`, `m.a` and `s`. I want a real `RequestQueue`. I will build it myself: a `DiskBasedCache` in a `volley` subdirectory of `AppConfig.tempDir`, and a `BasicNetwork` wrapping `OkHttpStack`, then `start()` it. A convenience factory would likely put the cache in the context's own cache directory and lose the `tempDir` location, so I avoid it.

The constructor no longer uses the context, though `getInstance(context)` still takes one. I still need to check that `OkHttpStack` is a stack type `BasicNetwork` accepts. Cached entries from before may not be found at the new path. Every caller has to switch to `add`, and `ApiClient` also to `setTag`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. A test should check that the queue exists, is started, and delivers a request's result to the callback.